The refresh layout's core interfaces (the component, kernel, content and footer contracts in package d3) carry unclear names like a_2, e_2, b_2 and c_2. This makes signatures hard to read and implement. They should have descriptive names that say what each contract is, with no change in behaviour.

Right now the component interface is a_2. It extends OnStateChangedListener and declares b, l, n and a varargs setPrimaryColors. Its n method takes an e_2 kernel, and most of e_2's own methods return e_2 so calls can be chained. Anyone reading a signature like n(e_2 kernel, ...) has to jump to another file to learn what the argument is. I'm renaming a_2 to RefreshComponent and e_2 to RefreshKernel, because those match the existing parameter name "kernel" and the role of the interface. The sibling contracts get the same treatment so the package stays consistent: b_2 becomes RefreshContent and c_2 becomes RefreshFooter.

This is a rename only. The single-letter method names stay as they are, so no member signature changes beyond its type references. The risk is in references. Every implementer and caller of these interfaces, and javadoc comments that mention the old names, need updating. That includes RefreshFooter's extends clause and RefreshKernel.e's header parameter. A compile of the whole project is the main check. A small test that a footer implementation can be passed to RefreshKernel.e as a RefreshComponent would confirm the hierarchy is unchanged.